The sine wave drawable keeps animating forever once it has been drawn, even after it is hidden. Every frame triggers a redraw, which wastes CPU and battery when nothing is on screen. The animation should stop when the drawable stops being visible.

Today `draw` starts `animator` the first time it runs if the animator has not started yet. The animator repeats indefinitely, and each update calls `invalidateSelf`, so drawing never stops on its own. Nothing ever cancels the animator. A hidden drawable therefore keeps scheduling frames. The natural hook is `setVisible`, which a host view probably calls as visibility changes. I override it to delegate to `super.setVisible`, keep its return value, and cancel the animator when `visible` is false.

I don't need to start anything when the drawable becomes visible again. After `cancel`, `isStarted` should report false, so the existing lazy start in `draw` resumes the animation on the next draw. This keeps start logic in one place instead of duplicating it in `setVisible`. I also update the comment in `draw` to say the animator repeats only while visible. A test should check that the animator is cancelled after `setVisible(false, …)` and that it starts again on the next `draw`.